In the home activity, two methods are named for things they do not do, which misleads anyone who reads or edits this screen. The method that binds views and wires click handlers is named as if it registered event listeners. The method that asks the server whether the red-point warning can start is named as if it stopped monitoring. The names should match what each method does. Behaviour must not change.

Right now onCreate calls registerEventListener after setContentView. That method runs ButterKnife.bind, calls initTabs, and sets click listeners such as tab_game's. It binds and sets up views; it is not an event-bus registration, so "initViews" is the honest name. The other method, stopMonitoring, builds a JDDApiService, calls getTimes with RxUtils.defaultSchedulers, and is documented as deciding whether the warning red point may start. It is called from the event subscriber when event.getType() == 7 and the channel is not a debug channel. Nothing in it stops anything, so "refreshRedPoint" describes it better. I am keeping the methods themselves as they are and only renaming them. Splitting them up or moving logic would be harder to review and adds risk for a readability fix.

Other changes have to go with the renames. The call site in onCreate and the type-7 branch both need updating. So does the Javadoc above onCreate, which names the binding method when it explains that setContentView must run first. registerEventListener is protected and stopMonitoring is public, so subclasses or other classes might call or override them. I still need to search the project for those names before renaming. A test only needs to check that the activity still binds its views, and that a type-7 event on a non-debug channel still triggers the getTimes request.